The test for recording a QSO under its name can pass on stale data. If the final audio file is already left over from an earlier run, the test checks that old file rather than the one just made. The test needs to prove that the current recording actually produced the file.

Right now the test sets `variabiliGlobali.pathAudio`, captures audio into "temp1.aif", sleeps briefly, and stops with the name "1_dl1abc/p_144". It then asserts the temp file is gone and opens "audio/1_DL1ABC-P_144.aif" to read its frame length and duration. Nothing removes that target file beforehand. If a previous run left it in place, `AudioSystem.getAudioFileFormat` would happily read the old file even if the rename or save in `stopAudio` were broken. That makes the test unable to catch a regression.

The simplest fix is to build the `File` for the expected path at the start and delete it before creating `registraQso`. I can then reuse that same variable when reading the format later, so I don't declare it twice. `delete()` just returns false when the file is absent, which is fine on a clean checkout. With this in place, the later format read only succeeds if this run actually produced the file.